The bank chooser adapter uses parameter names that suggest cities and payment types, though it lists bank names. This misleads anyone reading or maintaining the code. The names should describe bank names, with the selection and drawing behaviour left exactly as it is.

BankTypeAdapter is a CommonAdapter of strings, and each string is a bank name. Yet setSeclection calls its argument payType, and convert calls its row value cityObj. The names were probably carried over from a city chooser and a payment-type chooser. convert compares the row string with choosedStr. On a match it sets the chooseIcon to city_icon1_03, otherwise to city_icon2_06, and then it writes the string into itemName. A reader would expect cities or payment types here. I am renaming both parameters to bankName.

I am keeping the method name setSeclection, misspelling included, because callers elsewhere use it and renaming it would mean editing them too. choosedStr and the drawable names stay as well. The comparison still calls equals on the row value, so a null entry in the list would fail the same way it does now. The comment about calling notifyDataSetChanged after setSeclection still holds. In the same spirit I am renaming MasterAdapter's convert parameter from activity to item. No test is needed, because behaviour does not change. A quick check that the selected bank still gets the highlighted icon is enough.